The feedback screen collects ticked reasons and a comment, and shows the thank-you sheet on submit, but the answers are never sent to the backend. The user's feedback is simply lost. Submitting should post the chosen groups, the chosen answers and the comment, if it is not blank, to the backend's feedback endpoint, using the app's configured base URL. The screen's events also carry names that say nothing about the feedback screen. The code that turns stored feedback reasons into the questionnaire sits in a generic, numbered dispatcher. Both make this screen hard to follow and to test.

Today `FeedbackViewModel` starts from a `DefaultResult` state. Its init block calls `getQuestions()` on the interactor and copies the result into `questions`. On `SubmitFeedback` it reads `stateHolder.value.currentState` with a cast to `State`. It rejects a comment longer than 1000 characters by setting `commentWarning`; a null comment counts as length 0. Otherwise it works out the selected groups and answers, then only shows the success sheet. Nothing leaves the device. The close and back events are called `ProtocolSwitchMap` and `LogLevel`. The names are unclear and read like unrelated types. The grouping of database questions into a list plus a comment field is done by case 9 of `DispatchingFunction`, with field names `section`, `text` and `isOther`.

The missing piece is a request at the end of a valid submit. I'll build an `ApiClient` from `appConfig.baseUrl`; `appConfig` is already a constructor parameter. I'll post to `/api/v1/feedback` on `Dispatchers.IO`, sending a JSON body with a `groups` array, an `answers` array and a `comment` that is null when blank. The success sheet update stays right after launching the request, so the UI does not wait on the network.

Rather than keep feeding the dispatcher, I'll give the screen its own `FeedbackEvent` hierarchy: back, submit and close. The view model becomes `BaseViewModel<State, FeedbackEvent>`, seeded with `ScreenState.Idle`, and reads the current data through `state.value.data` instead of casting. Case 9 moves into a dedicated `QuestionsReducer` that takes the list of `FeedbackGroup`s and maps to the current `Question` and `Answer` fields (`value`, `isSelected`). The interactor call becomes `getFeedbackReasons()`, whose result may be null, so I'll use `orEmpty()`. `DispatchingFunction` loses its feedback imports and the case. The `State` doc comment has to name the close event correctly.

Edge cases I need to keep. Groups with more than one reason become questions. The first group with exactly one reason becomes the comment field with empty text. Groups with no reasons appear nowhere, and an empty or null reason list leaves both empty. In Kotlin the elvis operator already binds tighter than `>`, so the length check means the same thing without parentheses. I'll add them anyway so 1000 visibly passes and 1001 visibly warns. Until loading finishes, submit still finds nothing selected. Close still drops `commentField`, so later comment updates do nothing.

A test for the reducer should pin the split. Feed in one two-reason group, one single-reason group and one empty group. Assert that only the first becomes a question, with unselected answers in order. Assert that the comment field takes its group id, reason id, section and reason text, with an empty value. The request body and the wiring of the renamed events in the screen probably still need a look wherever the old names were sent.